When an overlay image is added to the control bar after the ad timer is already there, the image is drawn on top of the timer and hides its seconds countdown. The countdown should stay visible above the bar's overlay images and the timer's own image, whatever order they are added in.

Today ControlBar.addOverlay appends an overlay's ImageView to barLayout with a plain addView. That puts it last among the bar's children, and in a RelativeLayout the last child is drawn on top. The timer's text layout is a RelativeLayout holding a TextView, and it may already be in the bar. Any image added after it then covers the seconds. The cause is draw order alone, not visibility. I add the image at index 0 so it sits beneath everything already there, including the timer's text layout. The other option is to bring the timer's text layout to the front after every add. That would need addOverlay to know about the timer, so inserting at the bottom keeps the method self-contained.

The test checks the situation in AdTest. Once the reports contain "time 4 s", it takes the parent of view(10), which is the bar. It then asserts that the bar's last child is a RelativeLayout whose first child is a TextView, meaning the seconds are drawn last. I should probably also check whether images are ever added after the timer in some other way.